On the meeting detail screen, tapping the vote item opens the vote list filtered by whoever is logged in, not by the meeting's host. Members therefore see their own votes, or none, instead of the host's votes for this meeting. The list should show the host's votes.

In MeetingDetailActivity's interactive grid handler, the ic_vote case starts VoteActivity with rel_id set to the meeting id and rel_type 2. It sets teacher_id from SessionManager.getUserInfo().getId(). That means the logged-in user's id is passed, and VoteActivity probably uses it to decide whose votes to list. The fix is to pass the host instead. I'll take the first entry of meeting.getFacilitatorInfoList() and use its getUserId(). Another option would be to drop teacher_id and filter only by rel_id, but VoteActivity likely expects the extra, so keeping the key and changing its value is the smaller change.

If the meeting has no facilitator, calling get(0) would crash, so I pass -1 when the list is empty. How VoteActivity handles -1 still needs a look. For the test, I'll log in as a plain user, open meeting 4001, and click grid position 1 (the vote item). Then I'll build VoteActivity from the started intent and assert that the first row contains the host's vote titled "会议议题".